Running caption recognition from the editor's menu bar always adds the recognised captions next to the ones already on the timeline. Its dialog offers "清空已有字幕" (clear existing captions), but ticking it does not reliably remove the earlier captions first. So a second run leaves duplicates that have to be deleted by hand. With the box ticked, the earlier captions should go and the newly recognised ones take their place. A single undo should bring the earlier captions back exactly as they were.

Today the dialog's result reaches `DraftEditPresenter.addCaptions`, which turns the dictated paragraphs (times in milliseconds) into captions as one edit. The clear option either never gets that far or is not acted on. I still need to check whether the `rb_clear_caption` box is even shown when the dialog opens from the bar. The fix belongs in the presenter: it should remove the existing caption clips, probably by walking the sticker/caption tracks (`MeicamStickerCaptionTrack`, `ClipInfo`), and then add the new ones.

Removal and addition have to share one undo record. If the clear were its own operation, or ran inside the dialog before the result arrived, undo would land on an empty timeline instead of the earlier captions. I also want only captions cleared, not stickers that live on the same kind of track.

The recognition also splits long speech. A paragraph stops at its longest length and the next one starts at the following word's time. That shapes the expected captions: "0秒…4秒" over 0–4 s, then "5秒…9秒" from 5 s to 9 s. The helper test therefore grows its second clip to 2–9 s and now expects a third text, "8秒", at 13 s.

The activity test should run recognition once with the box unticked, then again with it ticked. It should assert the box is visible and tick it through a real press via `Gestures.press`, so the touch path is exercised. After the second run the captions must equal the recognised pair, not four entries. One undo must return that same pair, the state before the cleared run. A second undo must leave no captions, which shows that each run is exactly one step.